When a group member turns off alerts for a group and then has that group's chat open, new messages posted by others do not appear there live. Muting alerts should only silence notifications. It should not hide messages from someone already viewing the group.

The existing live-chat test for groups first turns push on with setGroupPushOption and isPush=true, so the case where a member has alerts off has never been checked. My guess is that the incoming-message path treats the group's push option as a gate for everything. With isPush=false the message is then dropped before it reaches an open GroupMainActivity, when it should only skip the notification. I still need to trace where that flag is read and split "notify" from "deliver to the visible screen", so the open group chat updates whatever the setting is.

The test pins this down. grp_bob sets isPush=false for Hikers. The test brings up MainActivity, settles, and opens the Hikers home screen. grp_ann then posts "Anyone here" and the test settles again. The text of the home window must then contain the message. This keeps the mute-only-silences rule apart from the existing alerts-on test.